The photo-frame editor's click handler calls its activity's hooks by names that no longer say what they do or that vary from screen to screen. It should call hooks named for their purpose: refreshing the text preview, and falling back to default back-press handling. This matches how the drip editor's handler is named.

Right now this listener calls activity.updateText(false or true) before toggleTextPanel(true), and on the exit sheet's "1" branch it calls PhotoFrameActivity.backPressFromCallback(activity). The names are vague. updateText does not say that it refreshes the preview text. The back-press helper has a different name here than in DripClickListener, which uses invokeSuperBackPressed. I am renaming the activity methods to updatePreviewText and callSuperBackPressed. I am also giving the drip activity's helper the same callSuperBackPressed name, so both editors read alike.

Behaviour stays the same. The true/false arguments and the branch order are unchanged, and toggleTextPanel(true) still follows either way. I also update the comment that names the method. The declarations in PhotoFrameActivity and DripWithCategoryActivity must be renamed. Any other callers of the old names will break the build, so I will search for them. No new behaviour needs a test. A build plus a manual check of the text panel and the exit sheet's back action is enough.